The ExoPlayer-based playback controller has several lifecycle bugs. Releasing the player leaves its network-change listener registered with the system, so the listener outlives the player. Pausing while a stream is still loading does nothing: the state stays BUFFERING and the load then starts playing anyway. When an item ends, its saved resume position is cleared before the completion event goes out and before teardown, so it can be written back again. A playback error always skips to the next item and starts it, even when the user had paused. All four should behave correctly.

Today the init block registers an anonymous ConnectivityManager.NetworkCallback and keeps no reference to it. That means release() cannot unregister it; it only calls stop(), stops progress polling and releases exoPlayer. I'll store the callback in a nullable field when I register it. In release() I'll unregister it through the connectivity service and then null the field. The safe cast on the system service covers a missing manager.

pause() only sets PAUSED when currentBearer is non-null. While we are in BUFFERING with no bearer yet, which is probably the asynchronous resolve phase, a pause is ignored, and the pending load still completes and plays. Bumping loadId invalidates that in-flight load, assuming the load path checks loadId before it proceeds; that still needs a look. After that I set PAUSED. I'm limiting this to BUFFERING so that a pause while idle or stopped does not invent a PAUSED state.

In STATE_ENDED the saved position is removed first, and then send(COMPLETE) and stop() run. stop() probably saves the current position for currentService, which would undo the removal. I'll capture currentService first, send and stop, and only then remove the entry. In onPlayerError, playNextItem(true) forces playback. Passing exoPlayer.playWhenReady keeps the user's paused or playing intent.

Tests should check four things. After release() the callback is unregistered. A pause during BUFFERING ends in PAUSED, and the stale load never reaches PLAYING. After COMPLETE no saved position remains for the finished service. An error while paused advances without starting playback.